The main screen's tabs show only their text labels, and the icons each tab is given do not appear. The tab icons should be visible beside the labels so the tabs are recognisable at a glance, as intended.

TabHost builds each tab's indicator from the layout that the current theme names through the tabLayout attribute of tabWidgetStyle. With the theme in use, that layout probably keeps its icon view hidden, so any icon we pass is dropped. I would rather fix this once in the app's theme or style, pointing tabWidgetStyle at a tab layout whose icon shows. The alternative is building a custom indicator view for every tab, which would spread across call sites. The theme change itself is still to be made and checked.

The test in MainTest should pin down the theme, not the tab views. It resolves tabLayout by name with getIdentifier, because that attribute is not public. It reads it through tabWidgetStyle, inflates the layout, and asserts that android.R.id.icon is VISIBLE. If the style gives no layout, getResourceId returns 0 and inflation fails. That is acceptable, since it still flags a broken theme.